Several integration test classes each write the game folder's config/jalnedor.json on their own, by creating the config directory and writing the JSON. StartIT does it twice inline, SoundsIT has its own copy, and ScreensIT keeps a private helper. Setting up a user config should happen in one shared place, so that changes to the config location or setup only need to be made once.

Today StartIT calls Files.createDirectories on dir.resolve("config") and then Files.writeString to config/jalnedor.json in two tests. SoundsIT's run helper repeats the same pair of calls. ScreensIT has a private writeConfig(String volumes) that wraps the volumes in {"volumes": {...}}. The Game class already starts the game against a game directory, so I think a static Game.writeConfig(Path gameDir, String json) belongs there, next to run. It creates the folder and writes the file as a user would before starting the game.

The helper takes the whole JSON text, not just volumes. StartIT needs to write malformed JSON such as "{\"volumes\": {\"minecraft:zombie\": 5", and a volumes-only wrapper could not express that. So ScreensIT's call sites have to spell out the full object, and its private helper goes away. SoundsIT keeps building its wrapper string but calls Game.writeConfig, and its java.nio.file.Files import becomes unused. StartIT still reads stderr.log with Files, so its import stays. Behaviour should not change: the existing assertions on clamping, the bad entry, and the "Could not read config" message keep pinning it down.